The profile header strip sometimes reports more slots than it actually shows. An empty list still counts one slot, and an empty group where adding is allowed counts two. A group with a single member whose listener does not allow adding still counts an add slot. A missing listener counts as "can add" here but not when choosing each slot's view type. Separately, removing a user who isn't in the list still sends change notifications with position -1, which can unsettle the list. The item count should match exactly the slots displayed, and removing an unknown user should leave the strip unchanged.

Today `getItemCount` always starts from 1, even when `mData` is empty. When group chat is open and the size is not 1, it adds the members plus one more slot unless `canAddMember()` returns an explicit false. That means a null listener counts as able to add, while `getItemViewType` needs an explicit true. Everything else falls into the else branch, which adds the members and subtracts one only for a single member with group chat closed. So a one-member group with group chat open always gets two slots, whatever the listener says. The old comment saying it gets no add slot is wrong.

My plan is to start from 0 for an empty list and require `canAddMember() == true` in the group branch, matching `getItemViewType`. In the single-member branch, I'll keep the extra slot only when group chat is open and either `mIsPerson` is set or the listener explicitly allows adding. I'd rather keep the existing branch shape than restructure it, so the cap against `singleLineCount` and the branch conditions stay as they are. An empty group that may add then yields exactly one slot, the add slot. A group with one member that may not add yields one. With group chat closed, a non-empty list gives the same count as before.

In `removeData(userInfo)`, `indexOfFirst` returns -1 for an unknown uid. I'll call the positional `removeData` only when the position is at least 0, so nothing is reported in that case. The tests should check three things: a lone member without add rights gives a count of 1; an empty group with add rights gives a count of 1, with row 0 showing `fl_add`; and removing an absent uid from a one-member group that may add still leaves two children after animations settle.